StringMap has two bugs. First, getKeys() returns an array whose runtime type is Enum[], so a caller that assigns the result to a concrete enum array type gets a ClassCastException. Second, a StringMap restored from a Parcel holds its entries in reversed order, and getValue then fails to find keys that are present. Both should behave correctly: getKeys() should return a properly typed array, and lookups after unparceling should work as they did before parceling.

getKeys() builds its result as new Enum[entries.length] and casts it to E[]. The cast is unchecked, so it passes inside the class, but the caller's implicit cast to a concrete array type fails. Since I have no Class<E> to hand, I can take the enum type from the data itself, using entries[0].value.getDeclaringClass(), and create the array with Array.newInstance. I use getDeclaringClass rather than getClass so that enum constants with bodies still give the base enum type. When the map is empty there is no entry to read the type from, so I fall back to Enum.class. That still gives Enum[], but an empty Enum[] fits the situation, and I accept it. A test should assign getKeys() to a concrete enum array without a cast error.

In the Parcel constructor, the loop fills entries from index size-1 down to 0 while reading values in the order they were written. This reverses the sorted order, and getValue's binary search relies on that order. Filling from index 0 upward keeps the order. A test should round-trip a map through a Parcel and check that getValue finds every key.